The static field in SaveData that carries the player's pending menu choice (sign in, sign out, invites, vs random, vs friend, leaderboard) is called lastGameDay. The name suggests a date and misleads anyone reading the menu, options or results code. It should be named for what it actually holds.

Today the Back and Menu buttons on the options screen both write 7 into SaveData.lastGameDay and then call MainActivity.screenChange.runSelectedAction(). That method reads the same field and dispatches on it: 0 sign in, 1 sign out, 2 see invites, 3 vs random, 4 vs friend, 7 leaderboard. Nothing here uses the field as a day. It sits next to dayCounter in SaveData, which makes the date reading easy to fall into.

I'll rename it to selectedAction rather than add a second field alongside it, since two fields could drift apart. A rename changes only the name, so behaviour stays the same. Every reference has to move together: the options screen, the main menu's selectedMode store, runSelectedAction and its doc comment, the leaderboard buttons on the archery results screen and the comment above them, and the reset to 0 in SaveData. I still need to check whether the value is persisted under a key tied to the old name. A test should confirm that Back and Menu still open the leaderboard through choice 7.